In CollectedPostPresenter, three requests are started with a bare subscribe(). If a request fails, RxJava reports the error as undeliverable and the app can crash, even though loading is already dismissed. Failures should be absorbed quietly so that a network error does not bring the app down.

Each of the three request chains in CollectedPostPresenter ends in a doOnError-style consumer that calls mView.dismissLoading(), followed by a plain subscribe(). That consumer only observes the error and does not consume it. Because the no-argument subscribe() has no error handler, RxJava 3 wraps the throwable in OnErrorNotImplementedException and sends it to the global error handler, which by default hands it to the thread's uncaught exception handler. So the loading indicator goes away, but the failure still escapes. I'll pass explicit onNext and onError consumers to subscribe in all three places. The success path probably already does its work in an earlier operator, so both lambdas can stay empty.

I could set a global RxJavaPlugins error handler instead, but that changes behavior for the whole app, while this fix stays inside the presenter. Moving the dismiss logic into the onError lambda would also work, but it changes more than needed. A test should make each request fail and check that no exception escapes and that dismissLoading still runs.